Several Android framework calls in the app pass bare integer literals, such as the orientation request in the app lock screen, where the meaning depends on a comment. Readers can't tell what these values mean. Replace them with the framework's named values so the intent is clear, without changing behavior.

In AppLockActivity.onCreate, setRequestedOrientation is called with the literal 1, and only the comment above it says that 1 means portrait. That comment is the only link between the number and its meaning, and it can drift out of date. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the framework constant for this request, and its value is 1. Using it keeps the behavior the same and lets me drop the comment. The only other edit needed in this file is the import for android.content.pm.ActivityInfo.

The same pattern shows up elsewhere, so I'll fix it in one pass. ChangePinActivity also passes 1 for orientation. ScanAppInstallReceiver passes 1 to setPriority, which becomes NotificationCompat.PRIORITY_HIGH. AdManager passes 0 to getSharedPreferences in both places, which becomes Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so there is nothing new to test. A quick check that the lock screen still locks to portrait is enough.